The auto-sum dialog still reads and writes its parameter set through the old accessor names. The parameter set's item API is being renamed project-wide, and the dialog has to follow so that it keeps building. Its behaviour must not change.

Today the dialog reads the current auto-sum direction with getIntItem(16385) and gets the disable flag from getItemState(16386). On OK it writes the chosen direction into item 16385 with putItem, using type 5 and a value of 1 for top, 2 for left or 3 for left-top. Then it executes the set and dismisses the dialog. The parameter set's accessors are being unified across the dialogs. The related dialogs I am touching move to getInt/setInt, getString/setString and itemExists. So this file has to drop getIntItem and putItem, or it will no longer match the API.

The fix is a rename only. getInt replaces the read and setInt replaces the three writes, and the item id, type 5 and the values all stay the same. The case where no radio button is checked also keeps working as before: nothing is written, and the set still runs. getItemState is not part of this rename, so I leave it alone, though I still need to check that it survives in the new API. A test should check that each radio button stores 1, 2 or 3 in item 16385, and that the initial read still selects the right button.